The DeviceService base class stores its state in fields with meaningless one- or two-letter names: the log tag, the service UUID, the config, the description, the capability list, the listener, the command processor, the pending-request map and the pairing type. The class comments even have to explain what each letter stands for. This makes the service code hard to read, review and extend, and subclasses that touch these fields inherit the confusion. Each field should carry a descriptive name, with the comments and all dependent code kept in step. Runtime behaviour must stay exactly the same.

Today DeviceService keeps its state in fields called `k`, `b`, `h`, `g_3`, `i`, `e`, `j_3`, `c_3` and `f_3`. `k` is the "DeviceService" log tag. `b` is the UUID taken from the config in both constructors. `h` and `g_3` are the config and the description. `i` is the capability list. `e` is the listener. `j_3` is an optional command processor that `getCommandProcessor` falls back from to `this`. `c_3` is a public SparseArray of pending commands. `f_3` is the pairing type, starting at NONE. The class Javadoc and several method comments refer to these letters directly, which shows that the names carry no meaning by themselves.

I want to rename them to `TAG`, `serviceUUID`, `serviceConfig`, `serviceDescription`, `capabilityList`, `serviceListener`, `commandProcessor`, `requests` and `pairingType`. These names follow the getters already present (`getServiceConfig`, `getServiceDescription`, `getServiceUUID`, `getCapabilities`, `getListener`, `getPairingType`, `getCommandProcessor`), so the fields read the same way as their accessors. I will keep the current modifiers and types. Tightening visibility or adding accessors would widen the change and risk behaviour shifts. A pure rename stays easy to verify.

The comments need to change along with the code. The class Javadoc, the constructor note about the description staying null, and the `setListener` note about posted runnables reading the listener at run time all name the old letters. They should name the new fields instead. The content of those notes stays accurate: the runnables in `reportConnected`, `reportFailure`, `updateCapabilities`, `addCapabilities` and `addCapability` still read the listener field when they run. The constructor still calls `updateCapabilitiesList` after assigning the capability list.

One detail to watch: `toJSONObject` catches `JSONException e`, which today shadows the listener field `e`. After the rename there is no shadowing, and the catch block only calls `e.printStackTrace()`, so nothing changes. The factory's catch uses `e1` and keeps using it. Any anonymous Runnable that referenced `e` must now reference `serviceListener` and nothing else. I will check that none of them resolves to a local variable with a similar name. The JSON keys "class", "description" and "config" are string literals, not field names, so serialized output is unaffected. The log tag value stays "DeviceService".

The wider impact is probably the main work. `requests` is public. The listener is protected. The config, description, capability list and pairing type are package-private. Subclasses and same-package classes probably read or assign these fields directly, for example to set the pairing type, track pending requests by id, or call the listener. Every such use has to move to the new names in the same change, or the build breaks. I will search the project for each old identifier in a DeviceService context. Single letters like `e` and `i` are very common, so that search needs care to avoid renaming unrelated locals. Anything that looks fields up by name through reflection would also break, and it still needs a look.

For testing, compilation of the whole project is the first gate. Beyond that, existing tests should pass unchanged. Focused checks should confirm that `addCapability` and `addCapabilities` still skip null, empty and duplicate entries and notify the listener with an empty removed list. `updateCapabilities` should still compute the added and removed sets correctly. `getCommandProcessor` should still return the service itself when no processor is set. `toJSONObject` should produce the same keys as before.